The page model behind the offline drive screens names the same data in several different ways. A page's media list is reached through a getter in one place and a differently named field in another. Its hidden or deleted state, its position and its display name each have competing names too. Callers have to guess which one is current, and mixing them up risks reading the wrong state. I want each page to expose its items, hidden flag, page index and title under one consistent name, used the same way everywhere. Scrolling, move selection, new-item tracking and page deletion should keep working exactly as they do now.

In this fragment the page sections from the current layout are read in four ways. The new-item scan calls getItems(). The move-selection and column-usage loops and the negative-id cleanup read mediaItems. The previous-visible-page search checks isHidden. The scroll helper passes item.position to dataAdapter.getPositionOf. The delete-page dialog adds two more names: it filters on deleted and renames using name. These all appear to describe the same few properties of PageIndexItem. The cause is drift, not a logic bug. The fix is to settle on items, hidden, pageIndex and title and update every reader. Keeping the old accessors as aliases would leave the ambiguity in place. I treat deleted in the dialog and isHidden here as the same flag, but that is probably true rather than certain, and I still need to check it against the model's setters before merging.

One detail matters more than the rest. The negative-id cleanup removes entries through section.items.iterator(), so items must be the page's real mutable list and not a copy. If getItems() previously returned a defensive copy, the new-item scan is unaffected, but the removal path depends on the backing list. The column clamping into [0, columns-1], the check that leaves ids already in newItems alone, and the comparison of ids against selectedItem do not change.

Other readers of the old names elsewhere in the project still need a look, as do the places that build these pages. Tests should confirm four things: removing a negative-id item really drops it from the page, hidden pages are skipped when picking the previous item, scrolling targets the adapter position for the page's index, and the delete dialog picks the first non-hidden page after index 0 and sends that page's title.